The child screens identify their service tasks by bare numbers: 46 fetches the child list, 47 fetches one child's details, and 48 switches the current child. These numbers appear both where tasks are queued and where results are handled in refresh, so a reader has to guess what each one means. The task IDs should have readable, shared names, and behaviour should not change.

Today this fragment queues a ServiceTask built with the literal 46 when its child list is empty. When it already holds a current child, it queues a ServiceTask with 47 and passes that child's ChildCode as StudentCode. In refresh it branches on taskId == 46 and taskId == 47. ChildSwitchFragment has the same problem with 46 and 48. The ID has to match between the place that queues a task and the place that handles its result. Nothing ties the two together, so a typo in one place or a renumbering would fail quietly: refresh would simply ignore the result. The in-code comment even has to explain what "task 46" and "task 47" mean.

I'll put named int constants on ServiceTask: CHILD_GET_LIST, CHILD_GET_INFO and CHILD_SWITCH. Both the enqueue calls and the refresh comparisons will use them. They belong on ServiceTask rather than in each fragment, because that class owns the ID space and the two fragments share 46. They must stay plain ints with the same values, because refresh receives an int taskId and the task service probably dispatches on those numbers; an enum would mean changing that wider code. Other callers or handlers of these IDs probably exist elsewhere, and I still need to search for them. A test should confirm that the constants equal 46, 47 and 48, and that refresh still shows an error for a non-zero Result on the list task.